Two problems in the m3u8 data source. When a cuts file lists more cuts than its "nc" count, the extra cuts are dropped, or the parse fails. Remote segments served chunked, with no Content-Length, are measured with a negative length, which breaks the total size and byte offsets. Every listed cut should apply, and segments without a length should get their true size.

Right now the cuts parser sizes the Cut array from doc.getInt("nc") and then loops over the length of the "cuts" JSON array. If nc is smaller than the list, that loop writes past the end of the array. The fix is to size the array from the JSON array itself and leave nc only as a field that is read. For remote segments, the code records remoteConnection.getContentLength() as the segment length. That call returns -1 when the server replies chunked. When the length is negative, I'll read the body through in a buffer and count the bytes before disconnecting. That costs a full download per segment, but the offsets have to be exact, and I know of no cheaper source of the size. A HEAD request would probably also come back without a length. In the same area, the empty-playlist check and the first-URL helper should look at segments rather than segmentUrls, so that a playlist whose entries were all cut or unreachable is still rejected. The retry loop's catch should also disconnect the current connection.

For tests: one with nc of 1 and two cuts, where 5–8 s and 13–18 s are both removed from three 6-second segments, leaving a size of 4. The second starts a local HttpServer that replies with a response length of 0, which means chunked. It checks that the total size is 10 and that reading 20 bytes from offset 4 gives "BBBBBB".